Rows in the widget stack edit list, which this adapter builds, should use the same background as the selection-style rows in the widget stack editor, so a row's look matches its selected or unselected state. The helper that builds that background should have a name that says what it is for.

In the row-building branch of FeaturedThemeAdapter, the adapter makes a horizontal row with vertical centering gravity and 10dp by 8dp padding. It sets the row's background with WidgetStackEditModule.createBackground(false), then adds a drag indicator icon and sizes other parts at 20dp and 24dp. The name createBackground does not say this is the selectable-row background, and it could be mistaken for a generic container background. I want every caller to use one clearly named helper, createSelectionBackground, that takes the same boolean selected flag.

Keeping the boolean argument means this call site only changes the method name, and false still means unselected. Other callers of the old name in WidgetStackEditModule and anywhere else probably need the same rename, or the build breaks. That still needs a project-wide search. A check should confirm the row background still shows the unselected state, and that passing true shows the selected look.